Wiring click listeners on a base activity breaks when any of the views is a nullable lookup, such as a lazy `findViewById` property. Callers have to unwrap each one first, or the code won't compile. Passing null views should simply be skipped. Subclasses should also be able to declare their layout resource as an overridable function rather than a property, so that device screens can be built and opened consistently.

Right now BaseActivity declares `abstract val layoutId: Int`. `initLayout` calls `setContentView` and `initSoftKeyboard` only when that value is greater than zero. Its `setOnClickListener` overrides take `vararg views: View`, and so does the `ClickAction` interface, which loops and calls `view.setOnClickListener` directly. Screens that hold views as `View?` from lazy `findViewById` lookups can't pass them without `!!`, which would crash on a missing id. I'll widen the varargs to `View?` in `ClickAction` and in both BaseActivity overrides, and use `view?.setOnClickListener` so null entries are skipped quietly instead of throwing.

I'll turn `layoutId` into `abstract fun getLayoutId(): Int` and keep the same `> 0` guard, so zero still means the subclass builds its own view. Every subclass has to move from `override val layoutId` to `override fun getLayoutId()`, including WebBrowserActivity and the test ScreenActivity, and I still need to check the rest of the project for others. Robolectric tests should open real device screens, toggle a switch through a click, and check the failure-state text and visibility.